The binding classes, PermissionSetupBinding among them, build their view arrays through a custom `binder.ViewBinder` helper. They should instead use the standard AndroidX data binding library's mapping, so the bindings depend on the supported library rather than a project-specific copy of it.

Right now the public constructor of PermissionSetupBinding takes the root view and calls `ViewBinder.mapBindings(root, 13, viewIndices)`. The resulting Object array goes to the private constructor, which pulls views out by slot. The same pattern appears in AllDoneBinding, GotItBinding, ConnectingBinding4 and 5, PasswordDialogBinding, EmptyBinding and the rest. The fix is to point every one of them at `androidx.databinding.ViewDataBinding.mapBindings`, which takes the same root, count and index map. I am deliberately not rewriting the constructors, because swapping the import and the call target keeps each slot count and index table exactly as it is.

Whether `ViewBinder` can be deleted still needs a look for other callers. EmptyBinding passes a null index map, so that case needs checking against the AndroidX version. A test should inflate each layout and confirm that every field the base class receives is non-null and has the expected view type.